Across the app's activities, fragments and adapters, view lookups still carry explicit casts on findViewById results. These casts are redundant now that the lookup is generic and infers the target type. They add noise and lint warnings. Clean them up without changing behaviour.

In ImageFullScreenActivity, closeButton is cast to ImageView and the PhotoDraweeView is cast explicitly when looked up. Since findViewById is generic and returns whatever type the assignment expects, both casts do nothing. The same pattern repeats in the adapters, fragments and HomeActivity, so I'm sweeping through them together. While in those files I'm also fixing a few small things. One is a stale comment that names the wrong adapter method. Others are terse parameter names, a raw ArrayList return type and redundant qualified this references.

The fix is simply to drop the casts. Keeping them and suppressing the warning would leave the noise in place. Behaviour should not change. The only risk is a layout id whose real view type differs from the declared field type. Before, that would fail at the cast. Now it fails at the implicit cast at the same assignment, so a ClassCastException at the same point either way. No new test is needed beyond the project building and these screens opening as before, including the full-screen viewer when there is no data URI.